The referral, audit, consult and cloud-diagnosis list fragments are hard to read and maintain. They call a helper class and methods with meaningless one-letter names. They reach the host through an unclear accessor and a context field. Each subclass names the page-loading hook differently. Anyone changing the list screens has to guess what each call does, and the differing hook names make the shared base class harder to follow. The wanted outcome is that these fragments use descriptive, consistent names throughout, with no change to what the screens show or to how they filter, page or report errors.

In this fragment, initViews gets the shared QueryViewModel through ViewModelProviders.of(a()). The comment explains that the filter reaches every list fragment that shares the owner a() returns. The adapter and the detail Intent are built from mContext. The page hook is getListObservable(page, pageSize), and it reads the data source from referralManager.referralSource. The result passes through a_2.z together with the "failed to get list" message. None of these names says what it does. The sibling fragments call the same hook getListObservable, queryPage or loadPageData. Another place parses JSON with a_2.e, and an empty-string check is StringUtil.b. Reading any one of these screens means first decoding the helpers.

The fix is to rename, not to restructure. The helper class becomes AppHelpers. a_2.z becomes applyPageListErrorTrans, since it wraps a page-list observable with an error message, and a_2.e becomes fromJsonString. a() becomes getActivity(), and mContext becomes activity. The hook is named requestPage in every subclass, so they all override one clearly named method. referralSource becomes source. I could instead add readable wrapper methods beside the old ones. That would leave two names for every operation, and the unclear ones would keep coming back, so a straight rename is cleaner.

Because these are renames, they ripple. The abstract hook in BaseLoadMoreFragment and the code that calls it must move to requestPage together. Otherwise a subclass method silently stops being an override and the list never loads. The @Override annotations should catch that at compile time. The field on ReferralManager, the base fragment's context field, the helper class and its methods, StringUtil, and the service and manager methods used by the sibling fragments (getReferralPageList to getReferralList, getConsultListByStatusB to queryStartType2Consults) all need the same treatment. Every other caller also needs updating. I still need to check that a() really returned the host activity. The shared-filter behaviour depends on every fragment using the same owner, so swapping in getActivity() must not give any fragment a different ViewModelStoreOwner. The comment should be updated to name getActivity() so it still matches the code.

Behaviour should not change, so tests should pin down what the old names did. A filter change posted to the activity-scoped QueryViewModel must still reach every list fragment and trigger a reload. The base class must still call requestPage with the page and page size, and a failing request must still produce the same error message through the renamed wrapper. Tapping an item must still open the details screen with SERVICE_ID. In the audit fragment, totalCount must still be taken from the latest page's info.